In the NFC-disabled branch of CardFragment, the local holding the settings intent action is named some_nfc_settings. That is vague, and it is not even accurate on older devices, where the action falls back to wireless settings. The variable should get a name that says what it holds, with no change in behaviour.

When mNfc.isEnabled() is false, the code picks an action string. It uses Settings.ACTION_NFC_SETTINGS when the SDK is at least JELLY_BEAN and Settings.ACTION_WIRELESS_SETTINGS otherwise. It passes that string to new Intent inside Intent.createChooser, titled with R.string.enable_nfc_via, and then shows the enable_nfc toast. The name some_nfc_settings reads as if it were always an NFC screen and is not camelCase. So I'll call it settingsAction, which covers both branches and says the value is an intent action. Elsewhere in the same cleanup, clas becomes type and rid becomes cardNameOffset, so this matches.

The local is used only once, in the Intent constructor, so the declaration and that one use are all that change. The SDK check, the chooser title and the toast stay the same. There is no new behaviour for a test to pin down. A successful compile and the existing fragment behaviour are enough to confirm the rename.